When a job or printer archive is backed up and later restored, any empty file comes back as an empty directory. The restored configuration is then broken, for example a zero-length .cfg file in a printer's colour-set folder. Restores should recreate empty files as files and directories as directories. Backups made by older versions must still restore as they did before.

Today the restore code treats any zip entry whose getSize() is 0 as a directory and calls mkdirs on it. On the backup side, directory entries are written under the bare absolute path with no trailing slash. That means an empty directory and an empty file look the same in the archive, and restore has no way to tell them apart. The fix is to write directory entries with a trailing '/', so that ZipEntry.isDirectory() becomes true for them, and to restore based on isDirectory(). I can't simply drop the size check, because old archives have no marked directories, and for those size 0 is still the only hint. So for each size-0 entry I scan the whole ZipFile: if any entry is a directory, the archive is a new-style one and size-0 entries are files. Otherwise I fall back to the old rule.

The printer item has the same bug and needs the same change on both the backup and restore side. For the test, I'll back up a printer that has an empty .cfg file and an empty subdirectory, delete that colour-set folder, restore, and assert that one comes back as a file and the other as a directory.